When the e-kit list is opened from the agenda, every row shows the same document. Each row carries the first file's name and the first file's icon, however many attachments the agenda item has. Users cannot see which files are there, and the search-term bolding is applied against the wrong name. Each row in agenda mode should show its own attachment: its own name, its own search highlight and an icon matching its own file type. The non-agenda path already behaves this way and should stay as it is.

In `getView`, the `fromAgenda` branch sets the text color. It then reads `ekitlists.get(0)` for the name put into `viewHolder.desc`, for the lowercased `searchTest` string used to find and bold the search match, and for every `attachment_type` check that picks the icon. The row index `i` is never used in that branch. So whatever position the list asks for, it gets element 0, and the comment above it admits as much. That is the cause of the identical rows. The fix is to index by `i` in all of those reads. That way the name, the highlight span and the icon all come from the same element and cannot drift apart.

I am keeping the change narrow. The chain of `if` statements on `attachment_type` could become a lookup or a switch, but it behaves correctly once it reads the right element, and reshaping it is separate work. The same goes for the known gap that a recycled row keeps its old icon when the type is not one of the listed extensions. I update the comment to say that row i renders element i. Correctness now depends on `getCount` matching `ekitlists.size()`; if it returns something larger, `get(i)` would throw, where `get(0)` would not have. I should check `getCount` and the filtering code, and probably `getItem`, to confirm they use the same list this branch reads.

A test should build the adapter in agenda mode with at least two attachments that differ in name and type, for example a pdf and an xlsx. It should check that each position shows its own name and its own icon resource. It should also check that with a search term matching only the second name, the bold span appears on row 1 and not on row 0.